The AI spirit chat screen loads a web page that talks to the app through a JavaScript bridge, but no test covers that bridge. Several things rely on it: the page saves and reloads its chat history, asks whether the phone number is bound, shows app toasts, and follows router links to native screens. If any of these breaks, nothing in the test suite notices. I want a test that opens the spirit chat as a logged-in user and checks that each of these bridge calls behaves correctly end to end.

The AiFeaturesTest class already covers the spirit feature being switched off. In that case the chat activity finishes and the "该功能暂不支持使用" toast appears. Nothing exercises the page once it is actually running. The bridge in question is probably AiSpiritJs registered under the default namespace. ToolPage from the tools SDK can call bridge methods by name with a JSONObject argument and return the JSON reply, so I can drive the bridge the way the page would instead of reaching into the activity's internals.

The test logs in, enables the spirit through AiSpiritManager, and routes "melberix://lunar/ai/spirit" from the host. It then opens AiSpiritActivity and waits on the main thread until the web view has loaded a URL, so the bridge exists before any call is made. The first check is a round trip: a chatList saved through saveLocalChatHistory must come back unchanged from loadLocalChatHistory, and the payload sits inside the "data" string. Next, getPhoneBindStatus should report isPhoneBound true for the logged-in test account. I'm inferring that Screens.logIn gives a bound phone, and that is worth confirming. For showAppToast with type "error", I idle the looper and accept the text from either Screens.toastText or ShadowToast, because the error path might use a custom toast or a plain one.

Last, routerNavigateTo with "melberix://lunar/setting" should start PhoneSettingActivity, and I read that from the chat activity's next started intent after idling. The test needs imports for JSONObject, ShadowToast, ToolPage and PhoneSettingActivity. No production code changes.